The login, registration and password callbacks post their result events through the in-house lib.eventbus AppEventBus wrapper. Screens subscribe on the greenrobot EventBus, so these callbacks should post their success and error events to the greenrobot default bus. Otherwise login and related results may never reach their subscribers.

FacebookLoginCallback saves the access token and user on success, then posts a LoginEvent through AppEventBus.getDefault(), and only after that enables the QR shortcut. On error it posts a LoginEvent carrying the McDonaldsResponseError. The problem is which bus these go to. If subscribers are registered on org.greenrobot.eventbus.EventBus, anything posted through the AppEventBus wrapper may never reach them. Whether AppEventBus just delegates to the greenrobot default instance still needs a look. Either way, I want a single bus across the DAO layer.

I will swap the import and call EventBus.getDefault().post directly. That keeps the event types and the call order the same: the token and user are stored before the event, and the shortcut is enabled after it. The same swap has to go into the change-password, force-change, register, password-recover, resend-confirmation and UserDAO callbacks. In UserDAO the profile update keeps postSticky. A test should register a subscriber on the greenrobot default bus and check that it gets a LoginEvent of type FACEBOOK on both success and error.